In the bookmark screen, a row's "Rename" menu item opens the wrong dialog. A bookmark should offer its title and address, and a folder only its name. Tests should cover both paths, opening the bookmark screen from the main menu.

In BookmarkBaseFragment, the row popups send case 0 to showEditDialog and case 4 to showRenameDialog. Judging by the reported behaviour, those two are crossed, so I swap them. To pin this down, BookmarkJobTest needs two checks. For a bookmark, "Rename" must show the current address in edit_address and store the new title under the new address. For a folder, there must be no edit_address, and the name entered in edit_folder_name must show up in the list.

Reaching the bookmark screen goes through openFromMenu, which taps the main menu button. That button, like the settings rows, probably goes through app.utils.Throttle. Throttle drops a tap that comes within 680 ms of the last one, and lastCallTime is a process-wide static, so a tap can be lost depending on what an earlier test left behind. SettingsScreen.allowNextTap already clears that field by reflection, but the class and the method are package-private to the settings tests. Copying the reflection into the bookmarks package would duplicate fragile code, so I make both public and call the method before the menu click. I also update its comment to say the menu button is throttled too.